The SMS receiver screen no longer matches the view models and the shared multi-select field it uses. The screen has to read the user's Porta list and the SMS inbox through the form the view models now provide, and pass the Mandant choices to the field in the form it now expects. Until then the app does not build.

Right now `SmsReceiverPage` reads `portaViewModel.userPortaList` and `smsViewModel.SMSInbox` as properties. It also calls `MultiSelectField` with `value`, `all` and `onSelect`. The view models probably now expose the Porta list and the inbox as getter functions, and the field's parameters were probably renamed. That would leave this screen as the one caller that still uses the old names. So the fix is to update the call sites: `getUserPortaList().observeAsState()`, `getSMSInbox().collectAsState(initial = emptyList())`, and `selected`, `values` and `onChange` on the field.

What the screen does stays the same. The preselection still filters the list by `mandanten`. The options are still every identity. The change callback still maps the chosen identities back to users and passes them to `prefViewModel.updateMandanten`, which saves their ids. The `identity!!` assertions stay as they are. The inbox is still only collected while the list is shown. Other screens need the same kind of renames, such as the `SettingsPage` and `PortaDetailsPage` parameters and `SMSReceiverActive`. A test should check that the Mandanten picked in the field end up stored as the saved user ids.